The class that remembers the last-used directory builds its CTR/Home config paths with Windows backslashes, so on Linux or macOS it reads and writes a file literally named with backslashes instead of using real subfolders. It also calls a home-lookup method that is going away. Saving and restoring the directory needs to work on every platform.

GetHomeDir takes homeDir from Home.getHome() and builds configDir as homeDir + "\\CTR\\Home". saveHomeDirectory makes the CTR folder and then CTR\Home with mkdir, one level at a time. On a Unix filesystem a backslash is an ordinary filename character, not a separator. So each mkdir creates a single oddly named directory in homeDir, not nested folders, and dirfile lands in the wrong place. The wider cleanup replaces the scattered getHome/getHomeDir/getHomePath calls with one Home.readHomeDirectory(), so this class should switch to it as well.

I'll use forward slashes in the CTR and CTR/Home paths. Java's File also accepts them on Windows, which is simpler than building each path with File.separator. The two-step mkdir stays because mkdir still creates only one level. The test main still appends "\\CTR" when it passes a directory to saveHomeDirectory. That string is only the saved value, not a path this class builds, so I'm leaving it. A test should save a directory, create a new GetHomeDir, check that the same value comes back, and confirm that the nested CTR/Home folders exist.